The order-detail screens call the shared order/goods info view with setter names that its current interface no longer offers: setGoodsName, setGoodsImageResource, setOrderMoney and related ones. Because of this the pages don't compile. Update the callers so that the order detail screen still shows its fixed title, its fixed picture and the order's price breakdown, just as before.

The order detail activity fills orderInfoView in two places. In setup it sets a fixed name, "示例生活消费", and a fixed drawable, lbc_bg_order_detail_goods, because this screen never reads goods details from the order. After the order loads, it passes the order money, the pay money and the total favorable money. The view's methods are now called setTitle, setProductImageRes and setPriceInfo, so the old calls break. I only rename the calls. The arguments, their order and the fixed values stay exactly the same. I'm not adding compatibility aliases to the view, because renaming at the call sites keeps a single name per operation.

Other callers have to move at the same time. GoodsOrderResultActivity uses the same view with setGoodsSpec, setGoodsImageUrl and related calls, and its deposit view's setData becomes bindStatus. Its comment names the spec setter, so that comment needs updating too. Any further users of these views probably need a search before I'm done. A test should check that the order detail screen still shows the fixed title and picture, and that the three money values reach setPriceInfo in the same order as before.